The coroutine blocks in the home screen code, VisibilityEffect among them, declare their continuation, scope and suspension marker through short aliases such as B8.d_2, X8.v_2 and C8.a. Those aliases hide what the types are, so the signatures are hard to read and check against the standard coroutine API. They should be written with the real Kotlin coroutine types, and behaviour should stay exactly as it is.

VisibilityEffect is a two-argument suspend block built on D8.i and M8.e. Its invoke casts the first argument to X8.v_2 and the second to B8.d_2. It then calls n, which creates a fresh VisibilityEffect holding the same action and visibleFlag. That copy runs p with x8.w_2.a. In p, C8.a.COROUTINE_SUSPENDED is bound to a local, m6.j_2.J is called on the result, and the action runs only when the flag equals Boolean.TRUE. The logic is fine. The trouble is that the types are opaque: B8.d_2 stands where kotlin.coroutines.Continuation belongs, X8.v_2 where kotlinx.coroutines.CoroutineScope belongs, and C8.a where kotlin.coroutines.intrinsics.CoroutineSingletons belongs.

I will write those types out in the constructor, in n's parameter and return type, in the casts inside invoke, and in the suspension-marker local. The base class D8.i, the M8.e interface, m6.j_2.J, N8.m_2.a and x8.w_2.a stay as they are, because changing them would widen the change past the coroutine types. ClearFlagCoroutine, ResetFlagCoroutine, ConditionalInvokeSuspend, LaunchRefresh and FavoriteToggle use the same pattern and need the same rewrite, so the package stays consistent. I still need to check that D8.i's constructor and its abstract n accept the real Continuation type, or the overrides will not match. A test should confirm that the action runs when the flag is TRUE and is skipped when the flag is FALSE or null.